The login screen is built against callback interfaces and login-helper methods that no longer match the account API it uses. The activity still implements the account-feature callbacks, and it still calls a third-party login method on the login helper. The shared API layer now exposes the Alibaba login callback, a login result listener, and a result callback for social authentication, plus a third-party account binding call. The screen should work against that API so that social (including WeChat) sign-in keeps flowing through the helper and the activity compiles and receives results again.

Right now LoginActivity imports AliLoginCallback, LoginCallback and LoginResultCallback from the feature.account packages. It implements all three and overrides onAuthComplete(media, nickName, openId, imgUrl, unionId, token) for social auth results. That handler returns early if the activity is finishing and, for WEIXIN and the default branch, hands the user's details to loginHelper.loginWithThirdParty with "1" and the activity itself as the callback. The WeChat user-info path further down makes the same call after showing loadingDialog. The account callbacks now live elsewhere: AliLoginCallback under data.remote.OddsApi, a LoginResultListener under lib.api.OddsApi, and LoginResultCallback under api.account.callback. The helper's entry point is bindThirdPartyAccount, so the activity no longer lines up with what it depends on.

I'm repointing the three imports, swapping LoginCallback for LoginResultListener in the implements clause, and renaming the override to onSocialLoginResult with the same parameter list. Both loginWithThirdParty calls become bindThirdPartyAccount with the same arguments in the same order: context, TAG, nickname, openId, media name, image URL, "1", unionId, this. I'm not adding an adapter or keeping the old interfaces around, because the activity should depend on the API layer directly. Which method names the relocated interfaces declare, and whether LoginResultListener's methods match what LoginCallback had, still needs checking against those interfaces. Otherwise the @Override annotations won't hold.

Behaviour should stay the same. The isFinishing guard, the WEIXIN fall-through into default, and the loading dialog in the WeChat path all stay as they are. A test should check that a social auth result for WEIXIN and for another platform calls bindThirdPartyAccount with the expected arguments, and that nothing is called once the activity is finishing.